Tall images in HTML content can come out taller than the allowed maximum height. Only the width is used to shrink them. A narrow image can even be left at full size. Images should be scaled so that they fit both the maximum width and the maximum height, with their aspect ratio kept.

In onResourceReady, scaling is triggered when the bitmap is wider than maxWidth or taller than maxHeight. Both scaleWidth and scaleHeight are then set to maxWidth / width, so maxHeight never affects the factor. A tall image that is within maxWidth but over maxHeight gets a factor of at least 1 and is not shrunk at all. Once it is wider than maxWidth, it is scaled to fit the width but can still exceed maxHeight. The comment above the code states this width-only behaviour.

The fix is to take the smaller of maxWidth / width and maxHeight / height and use that one value for both axes. That keeps the aspect ratio and makes the result fit inside both limits. Computing separate factors per axis would distort the image, so I won't. The comment needs rewording to match. A test should cover three cases: a tall narrow image that must shrink to fit maxHeight, the comment's 2000×1500 example at maxWidth 1000 (which still gives 1000×750 if maxHeight allows it), and an image inside both limits that stays untouched.